The route fetch task still builds and hands over the old route-fetch request type, but the directions fetcher now works with a different directions request type that lives elsewhere. That type names its fields differently, takes its point lists as a different immutable list type, and its result sink has a different callback. The fetcher's entry point for starting a fetch has changed as well. Until the task is moved over, it cannot build against the fetcher. It should build the same request, prepare a timestamped copy, notify the sink and start the fetch exactly as before, just through the current types and calls.

Today RouteFetchTask builds a RouteFetchRequest from the travel options, the points, the intermediate points, the payload and the count set. Options and timestamp are left null. Then, while the fetcher's state code is 1, it makes a prepared copy. The copy pulls these fields out of the original: sink, session, countSet, waypoints, intermediates, options, status, mode, active, flag and parameters. It re-applies the travel-mode rule to the session, sets the timestamp from the fetcher's clock, and rebuilds the request. After that it passes the prepared request's sink to the original sink through accept, moves the fetcher to state 2, and calls startFetch.

The problem is that the fetcher side now speaks DirectionsRequest from the query package, not RouteFetchRequest. The fields carry new names. The sink is listener, the CountSet sits in region, the waypoints are entities, the intermediates are stops, the RouteRequest2 is routeRequest, the boolean flag is complete, and the parameter map is attributes. session, options, status and active keep their names. The sink's callback is onResult, and the fetcher's method is fetchDirectionsInternal. Since the logic itself does not change, I want a straight mapping of each read to its new field, with the same constructor argument order I use today.

The list type needs care. The file imports common.ImmutableList, but the new request's constructor probably wants immutable.ImmutableList. I'll fully qualify immutable.ImmutableList.copyOf at the four copy sites instead of swapping the import. The common one may still be used elsewhere in the file, and qualifying keeps the two apart without guessing which other uses depend on it. It's worth a check later whether the common import still has any users.

The mapping has to stay one-to-one. The CountSet must come from region, not from some other container field. The boolean passed in the flag slot must be complete. preparedPoints must fill from entities and preparedIntermediates from stops, so the order of the two lists doesn't get swapped. The first request still passes null for options and timestamp. The prepared one still gets the Long timestamp from idGenerator.now().toEpochMilli(), still gets the default payload, and is still built from requestSession after the state_ != 64 check. The listener call still happens before updateState, and the fetch still starts while the fetcher lock is held.

Other places move in step. The fetcher has to expose fetchDirectionsInternal taking the new type. ResultSink has to offer onResult. Anything else that built or read RouteFetchRequest, such as the SwitchFunction carrying the prepared request, will probably need a look. That holds wherever the state value is read back as a request, too.

A test should run the task with a fetcher in state 1 and capture what reaches fetchDirectionsInternal. It should check that the prepared request has the original session, region, entities, stops, options, status, routeRequest, active, complete and attributes, and a timestamp equal to the fetcher clock's epoch millis. It should also check that the original listener's onResult receives the prepared request's listener exactly once, before the state becomes 2.